The home screen's Bluetooth permission requests spell every permission name as a raw string literal, such as "android.permission.BLUETOOTH_CONNECT". This happens both when turning the adapter on and when preparing for a BLE scan. A typo in one of these strings would compile fine and fail quietly at runtime, and lint cannot connect these requests to the platform permissions. The requests should refer to the platform-defined permission names instead, with the same permissions requested per SDK level and no change in behaviour.

Right now HomeFragment builds its permission arrays from string literals in two places. The adapter-enable path, gated on Build.VERSION_CODES.S, requests "android.permission.BLUETOOTH_CONNECT" through app.permission.PermissionRequest and shows an AlertInfo with the Bluetooth title and description strings. The scan path uses a `when` on `sdk`. From S onward it asks for fine and coarse location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT. From M onward it asks for fine and coarse location plus BLUETOOTH. Below M it asks only for BLUETOOTH. The literal values are correct today. The risk is in maintaining them: a misspelling would not be caught at compile time, and the IDE cannot trace these requests back to the framework permissions.

I will import android.Manifest and swap each literal for the matching Manifest.permission constant. I prefer that to a local table of string constants because the framework already defines these names, and using them lets the tooling resolve them. The constants are compile-time strings with the same values, so the arrays stay identical. That includes the order and the per-SDK grouping, and the request and callback code that follows does not change.

The one thing I need to check is compile SDK. BLUETOOTH_SCAN and BLUETOOTH_CONNECT only exist in Manifest.permission from API 31, so the project has to compile against at least S. The existing `Build.VERSION_CODES.S` checks suggest it already does, but I should confirm. Because the constants are inlined, older devices never touch them at runtime. No other files need to change. A test, if one is added, should check that each SDK branch yields exactly the same permission strings as before.